The strategy tests currently cover only writing a strategy: text, photo and a linked activity. The other strategy flows have no coverage. These are the hot list of most-read strategies, opening a strategy's detail and going to its comments, reading and posting comments, and the author deleting their own strategy after confirming. Any of these can break without a test failing. Add end-to-end tests against the fake server. Each test should check what the user sees on screen and what the server stores, so regressions in these screens are caught.

The strategy test class already logs in against the fake server and drives the edit screens, and its one test checks the saved days and uploaded image path. Nothing exercises StrategyHotListActivity, StrategyDetailActivity, StrategyCommentActivity, or the delete path in StrategyEditActivity. I want three new tests that reuse the existing helpers: Commu for seeding users, trips and comments; ForumTest.start and ForumTest.started for launching an activity from the UIHelper entry point; and waitFor for the asynchronous server calls.

For the hot list, I seed a trip and set its readCount very high so it should rank first no matter what else the fake server holds. The list lives inside a fragment, so I get it through the support fragment manager at R.id.fragment_container and unwrap the PullToRefreshListView to reach its ListView. Pull-to-refresh lists carry header and footer views, so I add a small rows helper that subtracts those counts. I also index items at getHeaderViewsCount() rather than at 0. The first real row should be a Strategy whose title matches. Clicking it should start the detail activity, which I launch from the shadow's next started intent. I wait for header_title to show the title, then click right2 and check that the next intent targets StrategyCommentActivity with the trip id in the "Tid" extra. Checking the intent is enough here, and it keeps the test from depending on the comment screen's loading.

For comments, I seed one comment from another user and open the comment screen. I wait until exactly one row is present and check that the rendered row's texts contain the comment. Rendering the row through the adapter's getView tests the binding, not just the data. I then type into comment_et, click send_btn, and wait for two rows. I also assert that the server's tripComments hold the new content under the logged-in user's uid, so the post is attributed correctly and not just appended locally.

For deletion, the strategy must belong to the logged-in user, otherwise the delete option probably isn't offered. I open the edit screen with the trip converted to a Strategy bean and tap right_parent to open the menu. Commu.menu picks delete_tv, and ShadowAlertDialog's latest dialog gives me the positive button. The activity should finish, and the trip should be gone from server state. The confirmation step matters: the deletion should only happen after the positive button.

Imports need assertFalse, DialogInterface, the support Fragment, TextView, the Strategy bean, the three additional activities and ShadowAlertDialog. I'm not changing the existing test.

Edge cases: the hot list sort depends on the fake server honouring readCount, so the seeded value has to exceed anything else. The comment count waits use exact equality, so leftover state from other tests sharing the server could break them. Each test creates its own trip, so the counts should be scoped to that strategy. Menu and dialog lookups depend on the helpers resolving the latest popup, which is worth checking if flaky.